Signing up and resetting a password shouldn't show the verification code. Today the code request's reply carries the code itself, and the register and forgot-password screens fill it in on their own, so owning the phone proves nothing. The code should reach the user only by SMS and be typed in by hand. The server should accept no other code. The app tests should still sign up accounts and go through these flows the way a real user does.

Today `registerAccount` posts to service/users/getVerify and reads the code from data.BIZDATA.result.rand in the reply, then registers with it. The register and forget-password activities do the same with the "rand" field and set it into the code box. The tests simply wait for a six-character code to appear. Once the reply stops carrying the code, probably through a matching change in the stub server, all of that breaks. The tests then need another way to learn the code, one that matches a user reading the SMS. The closest thing is the stub server's record of what it "sent". So I keep the `StubServer` that `Runner`'s static block starts in a public static field, which stays null when "hr.host" already names another host. Then I read the last sent code for a phone from the server's accounts state. That accessor on the stub side still needs a look.

The awkward part is that Robolectric loads test classes into its sandbox as copies. The static field seen from inside the test is not the one the runner set. So I load `Runner` through the system class loader and reach the field, the accounts object and its method by reflection. Reflective failures become IllegalStateException. The app screens should just move focus to the code box. The tests should pin down that the box stays empty, that a wrong code like "000000" is refused with "验证码错误" while the screen stays open, and that the SMS code then succeeds.